On the select-community screen, typing a name quickly can leave the list showing the wrong results. If the answer for the first letter arrives after more letters have been typed, it can overwrite the list or land after the newer answer. Only the results for the newest query should reach the list, so users see matches for what they actually typed.

Today `getCommunityInfoListByCity` runs in `viewModelScope` and `fuzzySearchCommunity` runs in `GlobalScope`. Each call starts a fresh coroutine that does the request in `withContext(Dispatchers.IO)` and then writes the result into the list. Nothing ties one search to the next, so an older request that finishes late can still post its answer over a newer one. The `GlobalScope` launch also outlives the ViewModel. I keep one `Job` field for the search in flight. Each of these two functions cancels it before launching and stores the new job. Both go through `viewModelScope`, so cancellation works and everything is torn down with the ViewModel. A city lookup and a fuzzy search share the field, because they feed the same list and the newest of either should win. I'd rather cancel than tag responses with a sequence number, since cancelling also drops work nobody needs. The stale coroutine should die at the `withContext` resume point before posting anything. I still need to check whether the try/catch around the request swallows `CancellationException` and lets execution continue to the post.

A test should type one letter, wait until that letter's response is in but not yet shown, then type more letters. Once the server is quiet, the list should hold only the matches for the full name.